The static click and observer handlers in LoginFragment's companion object have positional names like "first view click" or "second resource changed". They do not say which button or which login flow each one handles, and the listener and observer classes that dispatch on a numeric kind are just as hard to follow. Give each handler a name that states its purpose, and keep behavior unchanged.

Each handler in the companion object just forwards to one action. The first view click calls onLoginClick, the second opens ForgotPasswordFragment.starter, and the third opens SignUpFragment.starter. The first resource change goes to onLoginResult and the second to onLoginWithBiometricResult. onLoginViewClick, which takes the binding, triggers onBiometricClick even though its name suggests plain login. The names hide all of this, so I'm renaming them after what they do: onLoginButtonClick, onForgotPasswordClick, onSignUpClick, onLoginResourceChanged, onBiometricLoginResourceChanged and onBiometricViewClick. Signatures and bodies stay the same, so each rename is purely a name change.

These are @JvmStatic and called from Java by name, so every caller has to change too. LoginClickListener switches on kind: 0 is login, 1 is forgot password, and the default branch is sign up. LoginResourceObserver sends kind 0 to the login result and everything else to the biometric result. Both get the new names, and the kind mapping stays as it is. Other callers, such as binding expressions or generated glue for onBiometricViewClick, probably exist, and I still need to search the project for them, because any missed reference only shows up at build time. A test should check that each kind still reaches the same fragment action: kind 0 login, kind 1 forgot password and any other kind sign up in the click listener, and in the observer kind 0 the normal login result and any other kind the biometric result.